The layouts picker screen, where an admin chooses which layouts a user may see, no longer builds against the current code. Its view model, the loading indicator, the shared UI state type and the navigation arguments have all been reworked, and the fragment still uses the old names and shapes. I want the screen working again with no change in behaviour. Super users still see only the admin text. Tapping a row still toggles it, search still filters, the loader still shows while saving, and the result handed back still carries the full layout list and the chosen layouts.

Today the fragment talks to its collaborators through names that no longer exist. It checks super-user status with `args.isAccountSuperUser.isSet()`. Row taps go to `viewModel.toggleItem`, and search text goes to `viewModel.setFilter`. The save button's enabled state comes from `viewModel.changed`, the loading and success and failure handling from `viewModel.listChanged`, and the result bundle from `viewModel.layouts`. It drives the spinner with `startLoading`/`stopLoading`, and `handleUiState` takes a bare `State` and matches `State.Loading` and `State.Failed` as plain types. None of this lines up with the reworked `LayoutsViewModel`, `State` and loading view, so the job is to re-point each call and change nothing else.

Most of it is a rename. The tap handler calls `viewModel.onItemClick(layoutItem)`, and search calls `viewModel.filter(value)`. Both result bundles, the one from the toolbar save path and the one sent on success in `handleUiState`, read `viewModel.allLayouts` next to `layoutsSelected`. The loader calls `startAnimation`/`stopAnimation` on `ivSettingsLoading`, and the visibility toggling around those calls stays as it is. The argument class is imported from `app.user.args`, and the flag check goes through `FlagStateKt.isSet(args.isAccountSuperUser)` rather than a member call. It is unclear why the helper is reached that way, but I use it at all three places the flag is checked: `initTopBar`, the layout-list observer, and `handleFilteredItems`.

The observer wiring needs the most care, because a name moves between meanings. In the view model, `listChanged` now appears to be the "something differs from the saved selection" signal. So it feeds `updateTextButton`, and the load/save lifecycle comes from a separate `state` LiveData into `handleUiState`. I could keep `listChanged` on `handleUiState` by name alone, but that would send a boolean-like change signal into a `State` handler, which fails to compile or behaves wrongly. I match by meaning, not by name, and I should confirm in the view model that the types are what I expect. `selectedNum` and `filtered` keep their current observers, all still bound to `viewLifecycleOwner`.

`State` is now generic, so `handleUiState` takes `State<Unit>`, and the branches match `State.Loading<*>`, `State.Success<*>` and `State.Failed<*>`. The behaviour inside each branch stays the same. Loading shows the loader. Success hides it, sets the fragment result and navigates up. Failure hides the loader and leaves the screen open so the user can retry.

The edge cases are the ones the comments already describe, and they should survive unchanged. A super user never gets `setLayouts` called and never has a list submitted to the adapter, while an empty list still shows the no-layouts message. The select-all ordering in `handleFilteredItems` stays as it is. The adapter's `setOnItemClick` keeps its signature, so only the target of the callback changes. I should check that `allLayouts` really is the full, unfiltered list, as `layouts` was. If it is the filtered view, the caller would get back a partial list after a search.

A test should pin down that a super user gets the hidden toolbar actions and no submitted list. It should check that a row tap reaches `onItemClick`, that search text reaches `filter`, and that the save button follows `listChanged`. Pushing Loading, Success and Failed through `state` should show the loader, then set the result with `allLayouts` and `layoutsSelected` and navigate up, then hide the loader and stay on screen.